The first time the map bubble opens after tapping a place, it shows up in the wrong spot instead of with its bottom centre on the tapped place. It only lines up correctly on later camera updates. The bubble should sit right on its place from the first frame it appears, because a misplaced bubble looks broken and can point at the wrong place.

When the bubble should be visible, the listener in VgMyBubbleView projects the anchor to screen coordinates. It then sets the bubble's X to the point minus half of getWidth(), and its Y to the point minus getHeight(). Visibility is switched only afterwards. When the bubble was GONE, it has not been laid out yet, so getWidth() and getHeight() still report zero or stale sizes. The first placement is therefore offset by half the bubble's width and its whole height. Later updates look right only because a layout pass has happened by then.

I will measure the bubble myself before placing it and use getMeasuredWidth() and getMeasuredHeight(). The measure specs come from ViewGroup.getChildMeasureSpec. They use the bubble's own LayoutParams against an AT_MOST bound of mSurfaceViewGroup's width and height, so wrap_content sizes resolve the way the parent would resolve them. I am not using something like waiting for a global layout listener, because that would draw one wrong frame first. Measuring on every update costs little. It also keeps the position correct when the name text changes the bubble's size.

In MapTest, tap should return the projected point. The first bubble shown should then have its X plus half its width, and its Y plus its height, match that point within a pixel.